Some navigation routes in the nugget navigation handler no longer work. After a successful login, the "push" route should open the optional-stock analysis page (自选分析), and the virtual route should open the virtual page. Both still call router service methods by names the services no longer provide, so they need to be repaired.

Today the handler uses two old names. In an `onSuccess` callback, it checks `RouterServices.getAppService()` for null and then calls `openOptionAnalysis(ctx, "push", false)`. The virtual route builds `info` and `props` and calls `getProvider().openVirtualDetail`. The app router service now exposes `openFenneRoActivity(Context, String source, boolean isFromNotice)`, and `AppRouterServiceImpl` implements it by starting `FenneRoActivity` with the given source. The provider side has `openVirtualPage` with the same arguments. I'm pointing both call sites at the new names and keeping the arguments, the "push" source and the null guard unchanged.

I could add back-compat aliases on the services instead, but that leaves two names for one action, so I'm updating the callers. One caveat: the implementation appears to ignore `isFromNotice`, so passing false changes nothing today. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the push route, after login success, opens the analysis page with source "push". It should also check that the virtual route forwards `info` and `props` unchanged to `openVirtualPage`.